The RMI-IIOP stub for SequenceSession is harder to read than it needs to be. Every remote method (getEJBHome, getPrimaryKey, remove, getHandle, isIdentical, getNextNumberInSequence) starts with the same ceremony. It declares a boolean, sets it when the stub is local, and then branches on that boolean. Several methods also store a result in a temporary only to return it on the next line. The stub is hand-maintained, so this noise slows review. Please tidy it up without changing behaviour, marshalling, exception handling or the local/remote split.

Today each business method in _SequenceSession_Stub starts the same way. It declares `boolean useInterceptors = false`, sets it to true if `Util.isLocal(this)` returns true, and then tests `if (useInterceptors)` to choose between the local servant path and the marshalled `_invoke` path. The flag is never read anywhere else and never changed after that single assignment. So it is exactly equivalent to the result of `Util.isLocal(this)`, and the name suggests interceptors are involved when the branch is really just local versus remote.

The cleanest form is to branch directly on `Util.isLocal(this)`. That calls `isLocal` exactly once per invocation, the same as now, so nothing about when or how often locality is checked changes. I considered keeping a local variable with a clearer name such as `isLocal`. Nothing else consumes it, though, so the direct condition reads best, and it matches the common shape of stubs of this kind.

The second kind of noise is the temporary return values. In `isIdentical` the local path stores `((EJBObject)so.servant).isIdentical(arg0Copy)` in `__return` and then returns it. The remote path stores `$in.read_boolean()` in `$result` and returns that. `getNextNumberInSequence` does the same with `int __return` and `$in.read_long()`. Returning the expression directly keeps the evaluation order. The call still runs inside the same try block, so a Throwable from the servant is still copied with `Util.copyObject` and wrapped with `Util.wrapException`. On the remote side, the read still happens inside the try that catches `ApplicationException`, so the stream handling is unchanged.

I need to be careful about a few things. The existing comments explain that local copies preserve by-value semantics, that a missing interface class surfaces as an Error, and that a Java int travels as IDL long. Those comments stay next to the code they describe; only the by-value comment now sits above the `if (Util.isLocal(this))` line. The copy of `arg0` in `isIdentical` before calling the servant must stay, because removing it would change semantics. In `getNextNumberInSequence` the String argument is passed to the servant uncopied, and I leave that exactly as it is. Narrowing primitive results is not an issue, since the return types match the temporaries' types exactly: boolean for `read_boolean` and int for `read_long`. The `Class.forName` lookups and the fallback that re-invokes the method when `_servant_preinvoke` returns null are untouched.

No other file needs to change. The stub's public signatures and thrown exceptions stay the same, so SequenceSession and its callers are unaffected. Other generated stubs in the project probably carry the same pattern. Cleaning them is a separate choice and not required for this one to compile.

For testing, the behaviour to pin down is identical results on both paths. With a colocated servant, getNextNumberInSequence should return the servant's value, isIdentical should reflect the servant's answer given a copied argument, and a servant exception should arrive wrapped as a RemoteException. With a non-local stub, the marshalled calls should still decode the boolean and the 32-bit int correctly and map application exceptions as before. A compile check plus any existing EJB sequence tests should cover this, since the logic is the same apart from the removed indirection.